The email login fragment binding claims any variable whose value is an EmailLoginViewModel or null, whatever id it is set under. Setting an unrelated variable to null can silently clear the view model. It should respond only to its own view model variable id, like the other bindings.

Right now setVariable in LoginEmailLoginFragmentBinding ignores variableId entirely. It calls setViewModel and returns true whenever the value is an EmailLoginViewModel or null. The null case is the real hazard. A generic caller that resets some other variable by passing null would wipe the view model, and it would be told the variable was handled. A wrong id paired with a matching view model would also be accepted. The same loose check exists in the billing, user info, feedback and pay order-item bindings, and those are being tightened together.

I'll require the id to match before the type check, and keep the existing instanceof-or-null test. This module compares against LoginCodes.CODE_LIMIT, so I need to import LoginCodes. The name is unclear for a binding id, so I still need to confirm that its value really is the id the layout uses for the view model. If it isn't, the view model would never get bound. Unmatched ids now skip this branch and probably reach the method's false return.

A test should check that setting the view model id binds it and returns true. It should also check that null under any other id leaves the view model unchanged and returns false.